The comment-input view binding does not compile. Every lookup in its bind method refers to the view IDs through `R.Id.…`. Android's generated resource class exposes view IDs as the lowercase nested class `R.id`, and Java treats the two names as different. So none of the references resolve, and the build fails before this screen can be used. The same mistake appears in the other comment and moment bindings. I want these bindings to compile and to keep finding their child views by the existing IDs, so the comment input dialog can be built and shown again.

Right now, `FragmentCommentInputBinding` looks up each child view in a single labelled block, `missingId`. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the absent view. The views are checked in order: background, content, corners_view, dialog_top_layout, edit, input_layout, iv_image, iv_remove_image, line_view, submit_button, tab_layout, tv_number, tv_protocol and tv_right_number. Each `id` is assigned from `R.Id.<name>`. The Android resource class nests view IDs under `R.id`, and identifiers are case-sensitive, so `R.Id` cannot resolve and the class fails to compile.

The cause is only the capitalisation of the nested class name. I could add an alias or a small constants holder called `Id` to make the current text work. That would spread a second, non-standard way of naming resources across the project, and it would have to be kept in step with the real generated IDs. Fixing each reference to `R.id` is the direct, conventional fix. It leaves the lookup logic, the control flow and the error path as they are.

I have to keep everything else intact. The field order of the checks stays the same, so the first missing view is still the one reported. The cast of `rootView` to `FrameLayout` between the edit and input_layout checks also stays where it is. A root of the wrong type will still throw ClassCastException at that point, not report a missing view. The TabLayout lookup is not one of the Dn widgets (nor is the NestedScrollView background), and it changes only in how its ID is referenced. I also need to check that every name used, such as iv_remove_image or tv_right_number, really exists as an ID in the layout. Otherwise the corrected reference would just trade one compile error for another.

The same `R.Id` typo appears in `FargmentSubmitCommentBinding`, `FargmentSubmitCommentv2Binding` and `ItemMomentRecommendVideoBinding`, and it probably appears in further bindings too. The fix has to cover all of them at once, because any one left behind still breaks the build. A project-wide search for `R.Id.` is the way to confirm none remain. The misspelled `Fargment` class names are a separate matter, and I leave them alone here.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the comment input layout, bind it, and assert that each field is non-null. A second test should bind against a root that lacks one of the views. It should confirm that the thrown error names that view's resource name, which pins down that `id` still tracks the view that is actually missing.